The shared dispatching callback handles the success of refreshing numbers, but it cannot update the numbers view model's state. It needs to replace the cached numbers list and golden numbers and end the refresh progress. Today that state is private, so the callback has no way to do this.

In NumbersViewModel, duplicateNumberItems and goldenNumbers are private vars, and getNumberList is a private function. getNumberList flattens the golden-number groups into a list where each area header, when present, is followed by its numbers. The dispatcher's branch 16 handles the success of refreshNumbers. It now needs to post whether the list is empty, rebuild duplicateNumberItems through getNumberList, clear selectedNumber, store goldenNumbers and send RefreshProgress(false). selectedNumber and isNumbersListEmpty are already public, so only these three members block it.

I am making them internal rather than public. That keeps them inside the module while letting the callback reach them, and it matches the internal widening done for CSValvoNoViewModel's interactor. The other choice is to keep a handler method on the view model, but the callback is being switched to write the state inline.

A test should refresh with an empty list and with grouped numbers. With grouped numbers, two groups of 2 and 3 numbers should give 7 items. The test should also check that selectedNumber ends up null and that progress stops.